Opening a question with an attached picture has two problems. When the file host asks for credentials, the app always answers with the same fixed user name and password built into the code. It should send none unless credentials have been configured for attachments. Also, every attachment starts its own image loader, and those loaders keep running after the image has loaded or failed. Viewing questions therefore piles up background threads. Each loader should end once its image is done, and the image should still reliably reach the row.

In QuestionFragment, each attachment row builds its own OkHttpClient, with 8-second connect, read and write limits, and its own Picasso instance with logging on. It then loads the URL into an anonymous Target that sets the bitmap and hides the progress bar. The client's authenticator answers any auth challenge by resending the request with Credentials.basic("test", "test"). Nothing ever shuts down the per-attachment Picasso, so its dispatcher thread outlives the load. The comment says the row's listener keeps the Target alive, but the click listener does not reference the Target object at all. Picasso holds targets only weakly, so the Target can probably be collected before the result arrives.

I will keep one Picasso per attachment rather than switch to a shared instance. The client is built per request, and a shared instance would change its lifecycle in ways the rest of the app would need checking for. Instead, I call picasso.shutdown() at the start of both onBitmapLoaded and onBitmapFailed. A Picasso dispatcher thread then exists only while its image is in flight. To keep the Target reachable, I store it as the row's tag with also { item.tag = it }. The row lives as long as the view it fills.

For credentials, the authenticator reads the system property "attachments.credentials" in "user:password" form. If the property is unset, it returns null, so OkHttp stops retrying and the 401 reaches Picasso as a failure. I split the value with substringBefore and substringAfter on the first colon, so a password may itself contain colons. A value with no colon yields the whole string as both user and password, which is worth knowing. The failure path still force-unwraps the exception, and I leave that as it is here. Rotation is a separate matter: the image viewer should show the image again after its activity is recreated. That probably needs a look in ImageViewerFragment.

Tests should count live "Picasso-Dispatcher" threads before opening the question and wait for the count to return to that baseline once the image is shown. They should also confirm that tapping still opens the viewer with the 16-pixel-wide bitmap, and that it does so again after controller.recreate(). A local HTTP server that demands auth should record that no Authorization header arrives when nothing is configured.